The login password that the app remembers is written to the login-info preferences exactly as the user typed it, so anyone who reads that file sees it. The user-info copy that LoginCredentialManager keeps is already encrypted. The preferences copy should be stored the same way, and code that reads the password back should still get the original text.

Right now putLoginInfo writes `pass` straight into LOGIN_KEY_PASS, and getLoginPass hands back whatever string sits there. I want the password encrypted inside AppPrefs itself, not at each caller. Every save goes through putLoginInfo and every read through getLoginPass, so no caller has to change or even know about it. To match the LoginCredentialManager copy I encrypt with CryptoUtil at CryptoLevel.AES_BASE64 using CacheManager.getSecretKey(). I turn the resulting bytes into a hex string with byte2HexString. On read I reverse that with hexString2Bytes and decrypt, which gives a symmetric pair of calls. Both sides use the default-charset getBytes and new String, so round-tripping stays consistent. A null password stays null on both paths, which keeps the existing "getLoginPass then return null" behaviour described near the editor. encrypt throws GeneralSecurityException, a checked exception, and putLoginInfo has no way to report it. I wrap it in IllegalStateException rather than silently storing nothing. decrypt apparently needs no such handling here.

The file needs imports for CryptoUtil, CotteePbEnum, CacheManager and GeneralSecurityException. The test should save a known password through putLoginInfo under Robolectric. It should then assert that no value in the LOGIN_INFO preferences equals the plain password, and that getLoginPass returns the original string.